Across the view models and their tests, background work is started through an unclear helper, `d4.y_2.w`, called with a null, a 0 and a trailing 3. Nobody reading these call sites can tell what context or start mode a coroutine gets. All of these launches should go through the standard kotlinx coroutine launch on the view-model scope, with the context and start mode spelled out. Behaviour stays the same.

Today every fire-and-forget launch calls `d4.y_2.w` with `ViewModelKt.getViewModelScope(...)`, then `null`, `0`, the suspend lambda and `3`. This pattern appears in `CarViewModel`'s constructor, `confirmDelete` and `selectReminder`, in `ScheduleJob`, `SelectionSyncCoroutine` and `PeriodicRefreshCoroutine`, and in the delete tests here and in `HomeViewModelTest` and `TypeViewModelsTest`. The meaning of those extra arguments is unclear, so the intent (default context, default start) is invisible.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the documented equivalent of a plain `launch {}` on the scope. I prefer this over keeping the helper behind a renamed wrapper, because a wrapper would still hide the arguments. The lambdas stay untouched, so `SafeRun`, `Flush`, `RefreshCoroutine` and the others run as before.

Ordering matters in a few places. `confirmDelete` writes `Unit` to `deleteRequest` before launching, and `selectReminder` sets `selectedIdState` first. A non-undispatched start keeps that order. The `ScheduleJob` file can drop its `d4.y_2` import. Other remaining call sites elsewhere still need a look.

In ReminderViewModelsTest, the launch mirrors what the delete dialog's confirm button does. The test should still pin down that the list shrinks from two entries to one, and that the remaining entry's `reminderId` is the kept one.